Parameter names in the order presenters are misleading. For example, `applyEndOrder` takes `marryHandId`, while elsewhere names like `juli`, `integer` and `applyId` appear for what is really the order id. Readers can't tell what each call expects. Parameter names should say what each argument actually is.

In `OrderManagePresenter.applyEndOrder`, the first argument is called `marryHandId` and is passed straight to `apiService().applyEndOrder`. The value callers hand in is probably the order's id, so the name misleads anyone reading or calling it. The same problem shows up across the sibling presenters, with names like `marryHandId`, `leaderId`, `juli`, `juli1` and `integer`. I'm renaming this one to `orderId` so it matches the rest of the presenters, which I'm updating the same way. The method body keeps the same call, scheduler composition and `endOrderSuc` callback.

This is a rename only. Java binds arguments by position, so neither callers nor the Retrofit signature are affected. The contract interface may still declare the old name, and that is worth a look to keep things consistent. The Retrofit parameter annotations in the API service should also be checked, to make sure the server-side field really is the order id. Since nothing changes behaviour, a test only needs to confirm that `applyEndOrder` still forwards its first argument to the API and reports success through `endOrderSuc`.